In the collection model, some outcomes of a network call never reach the caller. A non-2xx HTTP response, a body that fails to parse, or any exception thrown while handling the reply calls neither callback method. The caller is left waiting with no result and cannot show an error or stop a loading state. Every outcome should report a failure.

In the first request in CollectionModelImpl, onResponse only acts when response.isSuccessful() is true. Inside that branch a bad server code goes to onFailure with the "msg" field. A non-2xx status falls out of the if with no else. IOException, JSONException and other exceptions are caught and only printed with printStackTrace. The comment even says these cases call neither callback method. The second request further down has the same gaps: its catch blocks only print, and its outer success check has no else.

I'll add an else branch and a callback.onFailure call in each catch, and update the comment. I'll match what each block's siblings in other models do. For the first request that means response.message() for HTTP failures and e.getMessage() for exceptions. For the second it means the generic R.string.error_network_request string, since that block already uses context. A test should check that a 500 response, a malformed JSON body and a thrown exception each call onFailure exactly once and never onSuccess. e.getMessage() can be null, so callers should probably tolerate a null message.